The forwarding helpers in `A_2` for `rememberPullRefreshState` and `collectAsStateWithLifecycle` pass the composer straight through as a `P.q_2`. The `DiaryUtilKt` functions expect a `runtime.Composer`, so these calls do not line up. The two helpers should hand the functions a composer of the type they expect, and otherwise behave as they do now.

In `A_2`, `C` and `j` are thin `@JvmStatic` bridges. `C` wraps `onRefresh` in a `Function0` and forwards `refreshing`, the composer and `changed` to `DiaryUtilKt.rememberPullRefreshState`, then casts the result to `K.n_2`. `j` casts `flow` to `flow.StateFlow` and forwards it with the composer to `collectAsStateWithLifecycle`, then casts the result to `P.a0_2`. Both hand over the composer typed as `P.q_2`, but the `DiaryUtilKt` side takes a `runtime.Composer`. That mismatch is the problem.

The narrowest fix is to cast the composer to `runtime.Composer` at each call site. Changing the helper signatures would ripple into every caller that still passes `P.q_2`, and those callers probably stay on that type. The cast holds only if whatever composer reaches these helpers really is a `runtime.Composer`. That needs a look; otherwise the cast fails at runtime. Any other helpers in this object that forward a composer to `DiaryUtilKt` probably need the same treatment. A test should call `C` and `j` with a real composer and check that the pull-refresh state and the collected state come back without a cast error.